The resources presenter in the tutor batch-details screen still imports its data models, base presenter, sharing data and adapter from the old `co.classplus.app` package tree, and pulls `SchedulerProvider` from `app.chat.enums.rx`. Those classes now live under the `app.*` packages, with the scheduler provider in `app.utils.rx`. The file should resolve against the current locations so it compiles with the rest of the project.

Right now the presenter imports `BaseResponseModel`, `BatchBaseModel`, `NameId`, `BatchCoownerSettings`, `TagsListModel`, `FreeResourceV2ApiModel`, `ResourceItemModel`, `RetrofitException`, `BasePresenter`, `AppSharingData` and `ResourcesAdapter` from `co.classplus.app...`. Its `SchedulerProvider` import points at `app.chat.enums.rx`. The package move is going through the whole codebase. The presenter's own interface in the same `mvp` package, and sibling presenters for free resources, home, batch info, event creation, batch creation and study material, are being moved to `app.data...` and `app.ui...` at the same time. All of the sibling presenters point `SchedulerProvider` at one location, `app.utils.rx`. Until this file follows, it probably refers to packages that no longer exist, and it would also disagree with its interface about the types in the method signatures.

The fix is a straight prefix swap, plus the scheduler path. Class names and the rest of the body stay untouched. I'm leaving alone the `co.thanos.ykzsw.R` import, the `app.chat.enums` helpers (`AppHelper`, `DateUtils2`, `ShareHelper`), `app.data.DataManager` and the `f.m.c` imports. They aren't part of this relocation. There is no behaviour to test here. The real check is that the module compiles and that no `co.classplus.app` import remains anywhere, including files not yet touched.